The static byte on the main canvas class that records which popup layer owns the keys is called `featureFlag`. Its accessors are `isMode1()` and `isMode3()`. These names say nothing about what the value means. 0 means no popup, 1 means a menu is open, 2 means a dialog is open and 3 means the window switcher is shown. Anyone reading key routing, pointer handling or soft-key code has to remember those numbers. Please rename the field and the two accessors after what they represent, with no change in behaviour.

Today `featureFlag` holds a small state. `isMode1()` tests for 1, `isDialogOpen()` tests for 2 and `isMode3()` tests for 3, and several places compare the field against 0 directly. Tracing the writers makes the meaning clear. The menu-open paths in the page stack set it to 1 and the menu-close path sets it back to 0. The dialog opener sets it to 2 and the command handler resets it to 0. `KeyMapper` sets 3 when the window switcher opens, and its `clear()` drops 3 back to 0. So the byte says which popup, if any, currently owns the keys. "Feature flag" suggests a bitmask of options, which it is not, and "mode 1" and "mode 3" force every reader to go back to the writers.

I'll rename the field to `popupState`, `isMode3()` to `isWindowListShown()` and `isMode1()` to `isMenuOpen()`. `isDialogOpen()` already reads well and only needs its body updated. I considered adding named constants for 0 through 3 instead. That would still leave raw comparisons scattered across files, and it adds new API surface. Renaming the accessors gets most of the readability for the least churn, so I'm keeping the byte and its values exactly as they are. The direct `== 0` checks stay, and now read as "popupState is 0", which the surrounding comments already explain as no menu, dialog or switcher.

One comment has to keep matching the code. The side-menu state setter assigns the field 1 when state 0 is requested and 0 otherwise, even when the menu kind is neither 4 nor 2. Its comment names the field and must be updated with it. So must the dialog-opening doc comment and the layout-1 toolbar comment. `isModalShown()` and `isQuietMode()` only change the name they read. The layout hook that places the key mapper page above the context menu, the paint path and all three key handlers (pressed, repeated, released) only swap the accessor name. The conditions themselves stay the same. This includes the odd duplicated `!InputBox.isActive()` in the repeat filter, which I'm leaving alone because this is a pure rename.

Other files reference these names and will fail to compile until they change too. `PointerController` uses `isMode1()`, `isMode3()` in several places, and `featureFlag == 0` for the hold-timer wake. `MenuList` checks `isMode3()` before clearing the key mapper. `KeyMapper` writes 3 and clears it. `PageStack` writes 1 and 0 in its menu open and close hooks. `BrowsingJobsTest` asserts `isMode3()` around opening and closing the window list. Since the field is public and static, I'll search the whole project for any remaining reads or writes before building.

The risk is low because no values or conditions move, but a stale reference can still hide. One possible trap is a string or reflective use of the old names, so the project-wide search should include plain text. A partial rename could also leave a comment describing "featureFlag" beside code that no longer has it. That is why I'm treating the comments as part of the change, not an afterthought.

For tests, the existing browsing-jobs check already exercises the window switcher. It opens it via action 24 and asserts the switcher is shown with the left and right commands on the soft keys. After key -7 it asserts the switcher is gone and the back command is back on soft key 1. Updating that test to the new accessor and keeping it green pins the value-3 path. A useful addition would assert that `isMenuOpen()` is true after a page stack opens its menu and false after it closes. That would cover the value-1 transitions through the renamed accessor.